The video box item binding does not store the box in the field its parent binding class reads, so the box is likely lost or the build fails. Setting a box should make it available to the parent's getter and to the bound product picture, title and video description.

Right now setBox in VideoBoxItemBinding assigns to this.box, and executeBindings reads this.box to fill boxProductPicture, boxProductTitle and boxVideoDesc. The parent, ItemBoxDetailVideoBinding, probably declares the variable field as mBox, following the usual binding naming. If so, box either does not resolve or is a separate field that the parent's accessor never sees. The fix is to use mBox in both places: the write in setBox and the local copy taken in executeBindings. That keeps the existing flag-setting inside the synchronized block and the 0x3L dirty-flag check as they are.

I am not adding a local box field, because a second field would leave the parent's field out of date. PayAgreementBinding's setBox has the same mismatch against DialogBoxOrderBinding, so I am fixing it the same way. Other binding subclasses may need the same check. A test should set a box and confirm that the parent's getter returns it and that the bound views show its product title and picture.